The find page's tab fragment is wordier than it needs to be. It has a long class comment, an extra lifecycle override that exists only to start the first page load, and a query comment that repeats itself. Trim it so setup reads in one place, in line with the tidy-up elsewhere, with no change in behaviour.

Right now BaseClassFragment sets up the grid and attaches a scroll listener in its view-creating block. That listener calls loadPage(page + 1) once the list can no longer scroll down. The first page, loadPage(0), is started separately from an onViewCreated override that does nothing else. The class also has a doc comment that mostly restates the code. The QUERIES comment spells out "what each type asks for" before listing the five types. I'll move loadPage(0) into the same block, right after the scroll listener is attached, and delete the onViewCreated override. Then all setup, including the first fetch, sits together. I'll drop the class comment and shorten the QUERIES comment to just the type list.

Before moving the call, I need to confirm that loadPage's coroutine scope and the adapter can be reached at that point. If it uses the view lifecycle owner, I have to make sure that owner already exists there. The existing tests should keep passing unchanged. They should pin down that each tab shows its first page exactly once, and that the next page is fetched only when scrolled to the end.